The 快约币 (coin) page and the 我的礼物 (gift) page each have a bill button in the title bar, but the bill screen they open never shows any records. The server returns the bill entries, yet the app only checks whether the request succeeded and drops the data. Users should see each record in the bill list with its amount formatted like "30.00元", and errors should show a message as they do elsewhere. Separately, a saved login should record whether the user has a head image, so the bidding flow works after a normal sign-in.

Right now getKYBBill and getPropsBill in KYAPIDataMode both go through returnBooleanValue. That helper sends the request, shows an error through the handler on failure, and otherwise just reports true or false. The JSON payload of the bill is never parsed, so the bill activities have nothing to put in their adapters. getChargeList already turns a response into KYRecord objects with analysisRecord. The bill endpoints should reuse that parsing rather than each bill activity doing its own.

I'll add a private returnRecords(action, request, handler) that mirrors returnBooleanValue's error handling. On a null response it shows the http_nullresponse string. On a nonzero code it shows the server's message. In both cases it returns null. On code 0 it returns analysisRecord of the JSON. Both bill methods then return List<KYRecord>. getPropsBill keeps building its request with getKYBBillParams, since only the endpoint differs. The callers in TheBillForKYB and TheBillForGift currently expect a boolean, so they probably need a look to handle a list and a null. The login parser also needs setIsHaveHeadimg driven by whether headImg is empty. AuctionBidJobTest can then reach its state through a real LoadingActivity login instead of setting the flags by hand.

For tests, I'll write one shared helper and call it from both the coin test and the gift test. It clicks btn_next, follows to the given bill activity, waits for the ListView adapter, and asserts exactly two rows. It also checks that "30.00" and "5.00", each followed by the yuan string, both appear. The BILL fixture mixes status 1 and status 0 records, so the test confirms that both statuses are listed rather than filtered out.